The add-instance screen and the habit picker both build their scaffold content with a lambda type that is renamed across the project. Both screens still need to compile and render the same content. The add-instance top bar should stay backed by the store and the current state, and the habit picker body should show its list unchanged.

Today the add-instance screen passes its top-bar content to Scaffolds.screenScaffold. That content is a ScreenContentLambda built from the store, the subscribed state and kind 1, wrapped by ByteUtils.composableLambda with key -926320821. The habit picker builds the same class with kind 24 for its body. That class is being replaced by ScreenContentRouter, so each call site needs the new import and constructor. The router's first parameter is probably typed as unnamed.Modifier2 rather than MviStore, so I cast the store to Modifier2 at each call. This keeps the routing kind and state as they are. I am not rewriting the router to take the store type, because that would touch every other kind it dispatches. I still need to check that the store object really is a Modifier2 at runtime, because a bad cast fails only when the screen composes.

Alongside this, ComposeHelpers now extends RememberedParameters. RememberedParameters gains rememberParams and rememberNoParams, the names these screens call. A test should compose both screens and check three things: the add-instance title bar appears, the habit picker list appears, and the confirm action still sends ConfirmSelection.